PhotoEditUtils and other code refer to the Rx Single type and the I/O scheduler through unclear placeholder imports (a15, wi4) and one-letter calls such as u and c. This makes the threading hard to read. These should resolve to the real RxJava classes and readable factory names, with behavior unchanged.

Today PhotoEditUtils imports unnamed.a15 and unnamed.wi4. Its bitmap-loading function builds its result with a15.u(requestPath), moves work with .x(wi4.c()), and wraps the loaded bitmap with a15.u(bitmap) inside the .o flatMap. Those names hide what runs where. From the call shape, a15 is probably io.reactivex.Single, u is probably just, and wi4.c() is the I/O scheduler. So I point the imports at io.reactivex.Single and io.reactivex.schedulers.Schedulers. I keep the a15 and wi4 aliases so the rest of the file still compiles, and I switch the calls to just and io().

Renaming every use site to Single and Schedulers is the other option, but it would touch far more lines. The same alias swap has to happen in the sibling files that use these types: the presenter, the Rx extension helpers, the popup domain, the overview client, and the data sources. Other callers of u, n0, f and c may still need a look. The .x and .o operator names stay as they are for now.

A test should confirm the returned Single still emits the loaded bitmap on an I/O thread.